Every graph composite registers an anonymous shell listener in its constructor and never removes it. A disposed graph keeps reacting to shell activation and deactivation, trying to restart or stop refresh on a dead widget. Repeated creation also stacks up listeners and keeps old composites alive through the shell. A graph's shell listener should only live as long as the graph itself, and the shell should keep working once the graph is gone.

At present the GraphComposite constructor calls getShell().addShellListener with an anonymous ShellAdapter. On shellActivated it looks at the active workbench page and may restart refresh when the perspective is "measurements" and VCI mode applies. On shellDeactivated it always calls stopRefresh. Because nothing keeps a reference to that adapter, it can never be removed. The shell outlives the composite, so after disposal the listener still fires and calls refresh methods on a disposed widget. It also keeps the composite reachable from the shell.

My fix is to store the shell and the adapter in final locals. I register the adapter and then add a DisposeListener on the composite that removes the adapter from the shell. I thought about calling getShell() inside the dispose listener instead. But getShell() on a widget that is being disposed is unreliable, and capturing the shell at construction also guarantees I remove the listener from the same shell I added it to. One edge case is shell disposal: when the whole shell closes, children are disposed as part of that teardown, so I guard the removal with shell.isDisposed(). I am not changing the listener's own behaviour. A test should create a graph, dispose it, then activate and deactivate the shell and check that no refresh start or stop happens. It should also check that disposing the parent shell raises no exception. Other subclasses or callers may register similar listeners and probably need a look too.